Two static fields in GameScreen have names that misdescribe what they hold. The image cache is called charImages, but it is indexed by UiImages.files and holds every UI image the screen loads, not character art. The array of wrapped lines for the scrolling credits is called skipText, although it is the credits text itself and has nothing to do with skipping. Anyone who reads the credits or image-cache code, or who inspects these fields from tests, is misled. Please give both fields names that match their contents, with no change in behaviour.

Today GameScreen keeps a static final Image array, charImages, sized to UiImages.files.length in the static initializer. loadImage fills a slot lazily by calling Image.createImage on UiImages.files[id]. releaseImages, releaseImage and forgetImage clear slots. None of this is specific to characters. The array is a cache keyed by UI image id, so a name like uiImages says what it is and ties it to the UiImages table that defines its size.

The credits code has the same problem. showCredits and showCreditsFull both wrap the text with TextWrap.wrap(text, font, 128, '^') into skipText, then set creditsHeight to the line count times lineHeight. endCredits sets it back to null, and the drawing loop draws each entry twice: a 3355443 shadow offset by one pixel, then the 16777215 text on top. The field sits among skipActive and skipHintVisible, which probably explains the name, but what it holds is the credits lines. Calling it creditsLines matches creditsHeight and creditsY beside it.

I'm doing a plain rename and nothing else. I considered leaving the names alone and adding comments, but the fields are public static and tests reach them by name through reflection, so the name is part of how they're used. A comment would not help anyone reading the test. I'm also not moving the fields or merging the duplicated wrap-and-measure code in showCredits and showCreditsFull. That would be a real refactor, and I want this change to stay purely about naming so it is easy to review and keeps behaviour as it is.

Every use of each field has to change together: the declaration, the static initializer, loadImage, releaseImages, forgetImage and releaseImage for the image cache, and showCredits, showCreditsFull, endCredits and the drawing loop for the credits lines. Because Java checks names at compile time, any use I miss inside GameScreen will fail the build. Uses elsewhere in the project still need a look.

The real risk is string-based access. StartTest reads both fields with Game.get("GameScreen", ...). One test checks that images[5] and images[9] are non-null after the splash screens. Another walks the wrapped credits lines and checks that none contains '^' and that each fits within 128 pixels of the default font. Those strings are not checked by the compiler, so they must be changed to "uiImages" and "creditsLines" at the same time, or the tests fail at runtime when the field lookup fails. I should also search for any other reflective or string lookup of the old names.

For tests, the existing ones are enough once their field names are updated. The splash test shows the image cache is still filled under its new name, and the credits test shows the wrapped lines are still stored, still fit the 128-pixel width, and carry no '^' separators. If both pass with the new names, the rename kept the behaviour the same. A stale reference to an old name would make the reflective lookup fail and the test fail.